The download-success listener for PDF notes checks the snapshot for null through an unclearly named helper, `l.o.c.g_2.b`. The codebase is replacing that helper with Kotlin's standard null-check so that these checks are readable and consistent across listeners. This listener should follow the same convention.

In onSuccess, DownloadSuccessListener casts the result to FileDownloadTask.TaskSnapshot. It then passes the snapshot and the label "it" to `l.o.c.g_2.b` before reading getTotalByteCount. The helper's name says nothing about what it does. Sibling listeners make the same kind of call on toasts, list elements and topic fields, and they are all moving to Intrinsics.checkNotNullExpressionValue. I am changing this file to match, so one recognisable null-check is used everywhere.

The call keeps the same arguments: the snapshot and the label "it". That way any error message still names the same expression. This file calls the helper by its fully qualified name and has no import for it. So I only add an import for kotlin.jvm.internal.Intrinsics and have nothing to remove. The size string and the last-entry lookup after the check do not change. The build has to have the Kotlin stdlib on the classpath, which the other listeners need too. Whether anything still uses g_2 probably needs a look. A test should pin down that a non-null snapshot still flows through with its byte count stored as text.